The watch face configuration screen works, but parts of its code are hard to read. Several local variables have meaningless names that say nothing about what they hold. The back-key check compares against a bare number, so a comment has to explain what the number means. A redundant cast and its import also sit in the setup code. I would like this activity made readable, with descriptive names and the platform's named key constant, without changing how it behaves: the toolbar title, the ad banner lifecycle, the back-key send-and-close flow, menu handling and logging should all work as they do now.

This activity behaves correctly, but several spots read poorly. In dispatchKeyEvent the back key is detected by comparing getKeyCode() against the literal 4, and a comment explains that 4 is KEYCODE_BACK. The action bar is held in a local called k02. The Lifecycle is held in x10 in both onCreate and onDestroy. The handled flag in onOptionsItemSelected is z10, and the log builder in onIntItemSelected is sb2. None of these names tells a reader what the value is, and the magic number forces the reader to rely on a comment to understand the most important input path on this screen.

Pressing back here does not simply close the screen. The event is consumed, sendConfigAndFinish runs once on ACTION_UP, and the screen closes when the send ends. So the comparison matters. I will compare against KeyEvent.KEYCODE_BACK directly. That constant has the same value, so the condition is unchanged. I will also shorten the comment so it no longer restates the number. It will still explain the part the code cannot say: the key is consumed and the send happens on key up.

The renames are straightforward. actionBar, lifecycle, handled and sb each describe their value. These are all method locals, so nothing outside the methods is affected. In onCreate and onDestroy I will keep the existing structure: read adMobBanner into a local, call Intrinsics.throwUninitializedPropertyAccessException if it is null, then add or remove the observer. Reworking that null handling is a separate decision. Mixing it into a readability pass would make behaviour changes harder to spot. The same reasoning applies to onIntItemSelected. I will keep the append sequence and the message text exactly as they are, rename only the builder, and leave the Timber call alone.

The other change is the banner construction. It currently casts findViewById(R.id.ad_container) to AdView before passing it to the AdMobBanner constructor. findViewById is generic over View, so the compiler should infer the target type from the constructor parameter, and the cast adds nothing. Dropping it also makes the AdView import unused, so that import goes too. I still need to confirm that AdMobBanner's constructor takes a single specific View type. If it were overloaded, inference could become ambiguous and the build would fail. A compile of the module will settle that. At runtime nothing changes: if the layout's ad_container is not an AdView, the failure happens at the same call either way.

Beyond that compile check, I should make sure nothing else in the file still refers to AdView by its simple name. If something does, removing the import breaks the build. The import block will be left with a blank line where the removed import was, which is harmless. The Japanese comment about hooking the back key stays as it is, because it still describes the code accurately.

Since the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. A back-key ACTION_DOWN should be consumed without sending. A back-key ACTION_UP should trigger sendConfigAndFinish exactly once. The done menu item should return true and start the send. The filter item should flip filterOn, update its icon and return true. Any other item should return whatever the superclass returns. The banner should be registered as a lifecycle observer after onCreate and removed after onDestroy. Together these checks show that the clearer names and the named constant changed nothing a user can see.